The image gallery a room opens to pick a picture shows no real content. It should list the device's MediaStore folders, let the user open a folder to see its images newest first, and go back or close. Picking an image should return its uri to the room.

The application class exposes lazy pieces the modules need, such as preferences, buildMeta and chatEngine. It has no coroutine dispatchers or scope to hand out. The gallery's MediaStore source needs both: an IO dispatcher for the blocking cursor query, Main for the UI, and a scope that outlives any one load. So I add a lazy `dispatchers` built from `i_2`. It wraps Dispatchers.IO and Dispatchers.Main, plus a scope around a SupervisorJob, so that a cancelled or failed folder or image load does not tear down the shared scope. Making it lazy matches the other fields and costs nothing until the gallery opens.

The activity then builds its source through `DispatchLambda` from this value and wires up the page-based store. The folder list, the files query that now returns `s_2` items, and the Back and Close button all change with it. A Robolectric test should cover the pieces a user sees. It should seed a fake MediaStore provider, check that folders appear and that opening one lists its images newest first, and check that the picked uri comes back as the result.